When someone leaves the order detail screen, or any of the other screens that turn off the lock screen while they are shown, the device stays unlocked afterwards. The lock screen should come back once the screen closes. Otherwise the device is left open after the app is no longer in front.

Right now onAttachedToWindow in ActivityOrderDetail gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is only a local variable, so once the method returns nothing holds it and nothing can undo the disable. The keyguard stays off after the window goes away. The fix is to keep the lock in an instance field and override onDetachedFromWindow to call reenableKeyguard before calling super. The two calls then pair up over the window's lifetime. I check for null in case detach ever runs without a matching attach.

The same pattern is copied into many activities, including ActivityReportRefund, ActivityOrderAddItem, ActivityOrderView, ActivityProducts and PrintConfirmReportSales, so each one needs the same field and override. PrintConfirmReportSales calls its variable keyguardLock. A test should check that after the activity is destroyed, the keyguard is enabled again.